hexStringToBytes mishandles odd-length hex strings. It pairs digits from the left and makes the last digit a byte of its own, so the QT value "0c000" (0xC000) becomes {0x0C, 0x00, 0x00} instead of {0x00, 0xC0, 0x00}. Odd-length input should be read as a hex number, so QT values convert correctly.

Right now hexStringToBytes trims the input and sizes the result as (length + 1) / 2. It then reads two-digit chunks from the left, and Math.min clips the final chunk to a single digit. An odd count therefore leaves its last digit alone as a low byte, which shifts every nibble by one place. That is wrong for a value such as the QT control word "0c000". Its digits mean 0xC000, so the bytes should come out right-aligned as {0x00, 0xC0, 0x00}. I will left-pad an odd-length string with "0" after trimming. Then the existing loop and sizing work unchanged, and the Math.min guard is only a harmless leftover. This is simpler than reworking the indexing to count from the right. I also need to rewrite the Javadoc example.

Even-length strings and the empty string behave exactly as before, and "0" still gives {0x00}. Any caller that passes odd-length hex and depends on the old left pairing probably needs a look. Tests should check "0c000" → {0x00, 0xC0, 0x00}, "0" → {0x00}, an unchanged even-length case, and odd input with surrounding whitespace.